The grid layout manager that swallows RecyclerView's IndexOutOfBoundsException during layout cannot be used from screens today. Its layout override takes an odd state type, and its only constructor is protected and fixes no context or span count. It should work as a drop-in vertical grid for a given number of columns.

Today WrapContentGridLayoutManager declares onLayoutChildren with a RecyclerState parameter from the unnamed package. It is unclear what that type is, but it is not RecyclerView.State. So the method probably does not override GridLayoutManager's onLayoutChildren at all, and the try/catch that logs an IOOBE instead of crashing would never run. The only constructor is protected and calls super(0), so nothing outside a subclass or its own package can make one, and it has no context and no span count to pass in. I am switching the parameter to RecyclerView.State and dropping the unnamed import. Keeping the @Override then lets the compiler confirm the method really overrides.

For construction I am adding a public constructor that takes a Context and a spanCount and passes both to GridLayoutManager's two-argument constructor, which gives a vertical grid. I am not keeping the protected no-argument form, since callers need a usable instance, not a base class. The linear variant needs the same signature fix plus a public Context constructor, and ItemDecorationBase's overloads need to move to RecyclerView.State as well. Any other users of RecyclerState still need a look. A test should check that an exception thrown inside the superclass layout is caught and logged, and that the instance reports the span count it was given.